The viewer's back arrow is drawn untinted and has to stay readable both on the black toolbar and on the light grid behind it. Nothing checks that today, so a later icon or theme change could quietly make it vanish on one background.

The viewer test already waits for the page to be ready and checks that its centre pixel is red before it moves the view pager to the next item. I want to use that same point, with the activity fully laid out, to render the toolbar's navigation icon into a small ARGB bitmap by setting its bounds to 48 by 48 and drawing it onto a Canvas. Then I read one pixel that probably falls on the arrow's shaft, at (40, 24), and should confirm that it does. A tint check or resource comparison would not tell me whether the arrow can actually be seen. Measuring the rendered colour does.

I use the WCAG ratio, taking luminance 0 for black and 1 for white, and require at least 3 against each. That limits the arrow to a mid-grey band of roughly 0.1 to 0.3 luminance. If the sampled pixel is transparent, it reads as luminance 0 and fails the check against black, so a missing or shifted arrow is also caught. No production code needs to change for this.